The wall screen's factory returns a bare WallViewModel, and that view model has no present() of its own, so the screen never produces a state. The wall should load from the API along with its members and elements. Elements should be fetched into the local database and shown from there at their stored bounds. The screen should show loading until the wall arrives and an error if the request fails.

Today WallPresenterFactory implements Function2<Navigator, Screen, WallViewModel>. Its invoke casts the screen to WallScreen and builds a WallViewModel from the locator's analytics, local data store, upload sync job, userId, sync job, local sync repository and socket service. The view model holds those dependencies but has no present(), so nothing composes the screen's state. I don't want to grow the view model itself. Instead I'm adding a Compose presenter, WallScreenPresenter, which wraps the view model and implements ViewModelFactory over the wall state. It reads the screen's wallId and the userId from the model. It fetches the wall, refreshes members, pulls GET v2/walls/{wallId}/elements into the DAO via importParsed, and observes members and stored element ids.

The factory still builds the same WallViewModel with the same arguments. The only change is that it wraps that model in the presenter and declares WallScreenPresenter as its return type, and I'll update the doc comment to match. Any caller typed against WallViewModel probably needs a look. The presenter casts elementsDao to EntryRepository, so a test should check that the factory returns a presenter whose model gets the navigator and the WallScreen. It should also check that the fetched elements reach the DAO and that a failed wall fetch ends in the failure state rather than loading.